The settings code is full of bare numbers. Night mode is stored as 1 or 2, the map type defaults to 1, and map styles are passed around as 3, 4 or 5. A reader has to guess what each number means, and a mismatch between files is easy to miss. The meaning of each value should be clear where it is used. Saved preferences must keep working unchanged.

Today getNightModePrefs falls back to a literal 1 and getMapType falls back to a literal 1. MainActivity writes 2 or 1 with a comment explaining which is which. The style dialog passes 5, 3 or 4 as the style value next to real GoogleMap.MAP_TYPE_* constants. The numbers already match framework values: AppCompatDelegate.MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2, and GoogleMap.MAP_TYPE_NORMAL is 1. The night-mode value is probably what updateGlobalPreferences hands to AppCompat. The same goes for the version check against 26, which is Build.VERSION_CODES.O.

My plan is to name the existing meaning rather than invent new encodings. For night mode and map type I use the library constants, because those are what the stored ints actually are. Adding a private enum would need translation on every read and write. The map style values have no framework equivalent, so those get named constants in SettingsUtils, with values kept at 5, 3 and 4. Because the numbers are unchanged, preferences already on devices still read correctly, and no migration is needed. I still need to check any other callers that pass raw style or night-mode numbers. A test should pin that fresh preferences return MODE_NIGHT_NO and MAP_TYPE_NORMAL, that the toggle stores MODE_NIGHT_YES and MODE_NIGHT_NO, and that each style entry saves the same int as before.